The contact care card view keeps reacting to care-coordinator updates after it leaves the screen. Each time it is attached, another listener is added and none are ever cleared. Detached cards should stop updating. When the source-name attribute is missing from the layout, the card should treat it as empty instead of ending up with the literal text "null".

Right now ContactCareCardView observes viewModel.viewState with findViewTreeLifecycleOwner()!! and a method reference to populateView. It never unregisters. The owner is probably the host fragment or activity, which outlives the view. Re-attaching the card therefore stacks up observers, and a detached view keeps getting populateView calls. I can't call removeObserver with a fresh this::populateView, because each method reference becomes a new Observer instance that won't match the registered one. So I'll keep one viewStateObserver as a field, pass it to observe, and remove it in onDetachedFromWindow before calling super. That seems more predictable than tying the subscription to an outer lifecycle the view has no control over.

Separately, the init block calls attrs.getString(0).toString(). When the attribute is missing, getString returns null, and toString turns that into "null". Falling back to an empty string fixes it. A test should attach, detach and re-attach the view, then post a view state and check that populateView runs only once. It should also check that a card inflated without the attribute gets an empty sourceName.